The feedback form's topic chips, the remove buttons on picked images or videos, and the show/hide log preview button do nothing today: the click handler behind them refuses these actions. Users can't pick a report topic, drop an attachment they added by mistake, or look at the log lines a report would carry. All three should work.

The shared click-handler lambda switches on its id. It handles 10, 19 and 25 as callbacks that are handed a value, 24 as choosing a membership product, and 23 as toggling the SOS contact's consent. Ids 1 to 3 belong to the feedback form. Its documentation says their handlers call view-model methods that do not exist, so those ids are refused. The real gap, then, is that the feedback view model has no way to choose a topic or take off a picked Uri. Once FeedbackViewModel gets selectTopic and removeMedia, both updating uiState, cases 1 and 2 can just cast `first` to the view model and pass `second` along.

Case 3 is different, because its state is a MutableState that the form holds, not a view-model field. I flip the Boolean, write it back, and call requestSuggestions only when the preview opens, so the lines are read only then. Closing the preview should not read anything. I would rather keep the expanded flag local than move it into uiState, because the log section's button already takes it as a plain Boolean. I still need to confirm that requestSuggestions is the call that loads the preview lines. The class doc also has to describe ids 1 to 3 instead of saying they are refused. Tests should check that case 1 sets the topic, that case 2 removes only the matching Uri, and that case 3 toggles the flag and calls requestSuggestions on opening and not on closing.